The check-in operations screen's renderer reads the view model's state flow by touching the field directly. The view model exposes that flow through its accessor instead. The screen should observe state the supported way, so it keeps compiling and rendering if the view model's internals change.

In ScreenRenderer, the composable body builds the permissions and camera holders. It then collects view-model state with T.s_2.w(viewModel.stateFlow, composer) and passes the resulting state into CheckinOpsScreen along with the router and coroutine scope. The direct reference to stateFlow assumes the field is reachable from this class. If the view model keeps the flow private behind a getter, this line is the one that breaks. That could also happen if the view model changes how it backs the flow.

The fix is to call getStateFlow() and leave the rest of the call unchanged. The result still flows into T.W_2 state and on to CheckinOpsScreen. I could widen the field's visibility in the view model instead, but that exposes internals, and the accessor is probably already the intended entry point. I still need to confirm that getStateFlow returns the same flow instance and creates no new one on each recomposition. A test should render the screen and check that state emissions from the view model reach CheckinOpsScreen.